The resource ids used by the settings screen have opaque names like strings0, stringR, dimenF and layoutW. That makes SettingFragment and its tests hard to read and easy to break by accident. Give these ids names that describe their role on the settings screen.

Right now StringRes holds fields such as strings0 and stringR. Their names say nothing about use, and the class comment warns that near-identical names like stringa, stringA and stringB0 are separate fields. SettingFragment uses strings0 as its action-bar title. It passes stringR to buildWebBundle when it opens the help page, and BrowserFragmentTest asserts on stringR as well. With names this close, picking the wrong one is easy. I'll rename strings0 to setting_title and stringR to help_title, and keep their integer values unchanged. I'll do the same in DimenRes (dimenF to settingBarBg) and LayoutRes (layoutW to fragment_setting). I'm renaming the fields rather than adding aliases, because these are mutable statics, and two fields holding one id could drift apart.

Every reference has to move with the rename: the setupActionBar and openHelpPage calls, the inflate in onCreateView, both uses in BrowserFragmentTest, and the class comments that name these fields. Other references probably still need a search. The existing browser test should keep passing once its references are renamed, since the title still resolves to the same id.